In the cargo goods editor, a local RecyclerView inside the image-field branch of the custom-field builder is named with the "m" prefix. The project reserves that prefix for member fields. A reader can mistake the local for a field of the activity. It should be renamed so its name makes clear it is a local that exists only for that one child view.

When a custom field has type 7, the editor inflates scheduling_customize_img and finds other_recycler_view into a local called mRecyclerView. It then gives that view a reversed horizontal LinearLayoutManager, a transparent divider sized by dp_10, and an OtherImageAdapter. The adapter is stored on the customize object so extendCustomize can read the chosen images back at save time. The "m" prefix suggests state that lives beyond this loop iteration, but each image field gets its own view. I'm renaming it to recyclerView, which matches the sibling childView.

This is a pure rename. Layout, decoration, adapter wiring and customize.setObj(adapter) stay exactly as they are. I'll check that nothing later in the method uses the old name and that no field called mRecyclerView is shadowed. The same cleanup applies to the detail, driver and knock-off activities, which have similar locals named with "m" or the vague "inflate". A test only needs to confirm that image fields still render and save their selected images.